Several identifiers in the home screen code and related views are misspelled. A bitmap helper takes a parameter named "sizeheigh". The sky, moon and sun view has a method "setSkyAndMoonSunAniumation". The scroller uses a constant "RESTAET_DELAY". The radio view has an antenna animation class spelled "Antina". The contact-us interface declares "diableNextButton". These typos make the code harder to search, read and review, and the misspelled interface method spreads to every implementer and caller. Everything should be spelled correctly, and the app should behave exactly as it does today.

In this file the typos are all local names. getAspectRatioSizedBitmap takes sizewidth and sizeheigh, and passes both on to calculateInSampleSize. The sky view declares setSkyAndMoonSunAniumation. Three places call it: the constructor path after startFlipping, onAttachedToWindow, and the periodic Runnable that also calls setSkyColor. The scroller's restartScrollerEventPosts passes RESTAET_DELAY, which is 3000, to postDelayed. None of this is wrong at runtime. The names are just misspelled, and that makes grep and code review less reliable.

This is a pure rename, so each declaration has to change together with every use in a single pass. If I miss one reference, the build fails. I am not adding compatibility aliases. The sky method is public, but it sits on an inner class inside this file, so its only callers are the three above. I still want to check the project for any other reference before I rename it. The constant keeps its value of 3000, and the sampling logic is untouched.

The same cleanup reaches other files. RadioAntinaAnimationView is renamed in HomeRadio, along with its field, its constructor, its nested references and the onCheckedChanged calls. ContactUsInterface.diableNextButton becomes disableNextButton. That interface rename forces ContactUsFragment's @Override implementation and the three calls in ContactUsConfView to change in the same change, or compilation breaks. No new tests are needed, because behavior does not change. A clean compile is the real check, and a quick manual look that the sky animation, the antenna open and close, and the contact-us button states still work confirms nothing else shifted.